The boolean passed to the password-error dialog after a device login fails has a misleading name. In the date-selection screen it is called enablePwdEncrypt, and elsewhere it is called flag or isLoginByInternet. It actually decides whether the dialog offers a password reset. Rename it in every caller so each name states that meaning consistently.

In this activity, when login fails with a password error, I read the stored devId + "QuestionORVerifyQRCode" setting with a default of -1. I compute a boolean from it: true for 1 or 4, or for any value above 2 when logged in over the internet. That boolean goes as the last argument to the password-error dialog. The local is named enablePwdEncrypt and its comment talks about encryption being left off, but what the value really gates is whether a reset is offered. The other callers use different names (flag in the alarm-info presenter, isLoginByInternet in the cloud channel list), and none of them says what the value means.

I'm only renaming it to canReset and rewording the comment so an unset -1 reads as "no reset". The expression, precedence and dialog call stay exactly as they are, so behaviour doesn't change. The same rename goes into the two other callers. Since nothing changes at runtime, a test would just pin the existing truth table: -1 is false, 1 and 4 are true, and 3 is true only with an internet login.